In the pass usage request's response parsing, the local holding the parsed pass is called `build`. That reads like an action, not a value, and makes the method harder to follow. It should have a name that says what it holds. Nearby pass request parsers also have generic local names and could use clearer ones too. Behaviour must stay exactly as it is.

In `parseResponse`, a `Pass` local named `build` starts as null. In both interface branches it is set from `passBuilder.build()` only when a pass is present. For iface 1 that means `bytesUsed` and `secondsRemaining` are not both zero. The value is then stored in `passUpdate.pass`. The name echoes the builder method instead of describing the value, and it sits next to `passBuilder` and `passUpdate`, which makes reading harder. Renaming it to `pass` matches the field it feeds and the type.

This is a pure rename inside one method, so the null default still matters. When no pass is built, `passUpdate.pass` must still end up null. I do the same kind of cleanup in the status request, renaming `optJSONObject` to `currentPass`, `arrayList` to `passes` and `optJSONArray` to `passInstances`. Existing parse tests should pass unchanged. One worth having checks that a zero-usage iface 1 response gives a null pass.